Several chat tests each carry their own hand-written loop that polls a group chat room for a particular message while keeping the app's main thread running. One group test also repeats the voice-button hold gesture that another test already has. Any fix to how these waits or gestures behave has to be made in several places, so the tests should share one version of each.

In AssociationChatTest the reply wait is a for loop over an 8000 ms deadline. It calls room.nextMessage(200) and AppDriver.settle(10) until a message whose body is "收到" arrives. GroupsTest has the same loop inline, and it also has a private nextInRoom helper that does the same thing with a predicate. That gives three copies of one idea. I'll move nextInRoom onto ChatPeer as a public static method, since ChatPeer already wraps the room side of these tests, and make both test classes call it. The 8 s timeout and the null-on-timeout contract stay the same, so assertNotNull keeps its meaning.

There is one behavioural difference. The old inline loop kept whatever its last poll returned, even a message that didn't match, but that value was always followed by assertNotNull and a check of getFrom. With the predicate, a non-matching message can no longer slip through as the reply.

GroupsTest's voice hold sends its touches through the decor view at the button's centre, and ChatActivityTest's holdTheVoiceButton should work the same way. It should also take an Activity and be package-visible so GroupsTest can reuse it. After that, the SystemClock and MotionEvent imports in GroupsTest are unused and can go.